The chat image test builds Bob's incoming picture message by hand: sender, receiver, time, status and version, then stores it itself. The other chat tests get their received messages from a shared helper. This test should do the same, so the message shape is defined in one place and cannot drift.

Today the test creates a JsonObject and fills in sender (Bob's id from feed.user), receiver (feed.me), type 2, a time one minute in the past, status 1, ver 1 and mediaUrl. It then puts the object into the store under "message" itself. The settings tests already use ChatScreens.received(feed, bob, "Hi Ann") for the common fields. So this is duplicated fixture code that will fall out of step if the message format changes. I will call ChatScreens.received with an empty text, then set only what makes it a picture: type 2 and mediaUrl pointing at the saved PNG.

This only works if received returns the message object it stores, and if the store keeps that same reference. Otherwise the type and mediaUrl set afterwards would never reach what the chat reads. I still need to check both. If received returns nothing yet, it has to be changed to return the object. The test itself already pins the behaviour: the chat opened from home must show an image view for the picture, and if the extra fields are lost, that wait fails.